The Mine tab's logged-out state has no test. We never check that a visitor who is not logged in sees the login entry and is sent to the login screen on tapping "follows", nor that after logging in the same tap goes straight to My Follows. Separately, the mine tests leave a logged-in session behind. The user store outlives each test's application, so the next test may start already logged in. Every test should start logged out, and this journey (J26) should be covered.

The mine tests log in through `loginAs` and never end the session. The token saved in `defaultSharedPreference` and the user store survive from one test's application to the next. A test that expects a logged-out Mine tab would therefore depend on test order. This affects `MineMainFragmentTest`, `UserModifyActivityTest`, `UserDescModifyActivityTest` and `UserPageActivityTest`, which all log in. I want a shared `logOut` helper beside `loginAs`. It clears the saved token, calls `loginProvider.logout()`, and waits on the main looper until `isLoggedIn()` is false. Each of these test classes calls it from an `@After`. Calling `loginProvider.logout()` alone is probably not enough, because the token would still be stored.

The new test in `MineMainFragmentTest` calls `useThisApp()`, then `logOut()` once more so the start state is explicit, then opens the Mine tab. While logged out, `bookCount` should be visible. Clicking `settingLayout` should start `LoginActivity`, which I check through `nextStartedActivity`.

Next I log in as a second test user. Rather than asserting at once, I wait until `bookCount` turns GONE, because the login state reaches the view asynchronously. The entry ignores taps within 500 ms, so I sleep 600 ms before the second click. Without that pause the click would likely be dropped, and the test would see no started activity rather than a real failure. The second click should start `MyFollowActivity`. The test pins down both sides of the follows entry.